In AgreeAndRegistActivity, SetHelpActivity and SetNickNameActivity, the field bound to the R.id.title header view is called `textView`. That name says nothing about what the view is. The field should be named after its role as the screen title so the code reads clearly and matches the view id.

Today each of these activities declares `TextView textView` with @BindView(R.id.title) and calls setText on it in init() with the screen heading ("用户协议", "帮助", "昵称"). Each matching _ViewBinding class writes `target.textView` in its constructor, with the description string "field 'textView'". It nulls the same field in unbind(). The only problem is the generic name. Behaviour is fine.

I'm renaming the field to `title` so it matches R.id.title. The binding code reaches the field directly by name, so a rename in the activity alone won't compile. Each _ViewBinding has to change in the same pass: the assignment, the "field '…'" string used in the missing-view message, and the null-out in unbind(). The init() calls that set the heading also switch to `title`. I'll still search for any other reference to `textView` in these three activities, and in any subclasses, before calling it done. A test only needs to confirm that each screen still binds and shows its heading.